Media files larger than about 2 GB get a wrong size when they are looked up through the Android MediaStore helper. The size may come back negative or truncated, so callers that show or compare file sizes misbehave for large videos and archives. The reported size should match the real file size for files of any length, in both lookup paths.

In AndroidMediaStoreHelper, two query paths build a media item from a cursor row, and both read MediaStore.Files.FileColumns.SIZE with cursor.getInt. That column holds a byte count that can pass the 32-bit signed range. Once a file goes over about 2 GB, getInt either truncates the value or returns a negative number, depending on how the cursor converts it. The other fields read in the same place (media type, MIME type, title) are fine as they are. Reading the column with cursor.getLong fixes the cause at the point where the value enters the code. Clamping it or treating a negative value as unknown would only hide the problem.

This only compiles and keeps the full value if the builder's size setter and the field behind it take a long. If they take an int, the long would be narrowed again or would fail to compile. That still needs a look, along with any code that reads the size and stores it in an int. A test should use a cursor row whose SIZE is above Integer.MAX_VALUE, for example 3 GB, and check that both lookup paths return that exact value. It should also check that small sizes stay unchanged.